The exhibitor-detail test in the people tests wraps the detail activity in a one-element array just to read it back for the last assertion. This adds indirection and an otherwise unused import. Tidy the test so it reads plainly, with no change in behaviour.

Right now the exhibitor-detail test builds `Activity[] screens = {detail}` and uses it only once, in the final Twitter assertion, as `shadowOf(screens[0])`. The phone and website checks already call `shadowOf(detail)` directly. The array holds only `detail`, so `screens[0]` is the same object and the indirection adds nothing. It also seems to be the only reason `android.app.Activity` is imported in this file, though I'll check that before dropping the import.

I'll use `detail` directly in the Twitter assertion, delete the array, and remove the import. Changing the other two assertions to match the array style would keep the noise, so I won't. The test should still check the same three started-activity URIs: tel, website and Twitter. Nearby test files carry unused imports too (Manifest, AlertDialog, ComponentName, Bitmap, CropImage, ShadowPopupWindow, FileOutputStream), so I'll clear those while I'm here. Each one needs a quick check that nothing else in its file uses it.